Several listener and callback overrides across the ad and service classes still use placeholder parameter names like arg0, which hide what each argument means. They should get descriptive names so the callbacks read clearly and are easier to maintain. Behaviour must not change.

In AdGdt, the anonymous NativeAD.NativeAdListener takes a NativeADDataRef named arg0 in both onADStatusChanged and onADError. The status callback's body is empty. The error callback forwards only the ad type and errorCode to listener.onAdFailed. The name arg0 tells a reader nothing, while errorCode right next to it does. I'll rename the parameter to ad in both overrides. That matches what the object is, and it stays consistent between the two methods.

This is a pure rename of parameters in overriding methods. Java matches overrides by signature types, not parameter names, so the rename cannot affect dispatch or behaviour. Neither body reads the parameter, so nothing else in the methods needs touching. I'm doing the same cleanup in the other listener overrides that use arg-style names: PushService.onBind, AdIpEntranceView.onLayout, the RippleBackground animation listener, and the AdTiming and AdTimingReward callbacks. There's nothing behavioural for a test to pin; the build just needs to compile cleanly.